The capture view's own EGL setup for the recording surface leaks resources. Each time it is initialised again, for example on a new recording, it builds a fresh context and window surface without tearing down the old ones. A failed window-surface creation also leaves a half-built context behind. Over repeated start/stop cycles this can exhaust EGL resources. Separately, the config asks only for ES2-renderable configs, while the rendering it needs to share with is probably ES3. Re-initialising should start clean, and a failed init should leave nothing dangling.

Right now initGlesContext(Surface) grabs the default display and chooses a config with EGL_RECORDABLE_ANDROID. It then creates mEglContext and mEglSurface and stores them in fields. Nothing destroys the previous pair before they are overwritten. When eglCreateWindowSurface fails, the method logs and returns false, but the context it just made stays alive. Calling init several times therefore piles up orphaned contexts and surfaces.

I'll add a small private helper that runs first in initGlesContext and also runs on the window-surface failure path. If mEglDisplay is null there is nothing to release, so it returns. Otherwise it destroys the surface and the context when each is non-null and not the EGL_NO_* sentinel, then nulls both fields. I'm deliberately not terminating the display. eglGetDisplay on the default display returns a shared handle, and eglTerminate could pull it out from under the view's main renderer, which probably uses the same display. I'm also not unbinding any current context first. The helper may run on a thread where the context is current, and EGL defers deletion of a current context, so destroying it is still acceptable, though it's worth a look.

I'm also switching EGL_RENDERABLE_TYPE to EGLExt.EGL_OPENGL_ES3_BIT_KHR so the config matches an ES3 context. The eglCreateContext client version in the unshown part of initGlesContext, and any shared-context setup, still need a check for consistency. A test should call init twice and confirm the first context and surface are destroyed. It should also force surface creation to fail and check both fields end up null.